The startup code in `AppLike` refers to the toast library and to RxJava through short, unclear names: `k`, `d_2`, `e_2`, `io.reactivex.c.g` and `io.reactivex.h.a_2`. Readers cannot tell what these are, and the code is hard to keep in line with the libraries' published APIs. These references should use the libraries' real public class and interface names. Startup behaviour must stay exactly the same: toast setup and position, the one-time initialization chain, and the background scheduler.

At startup, `AppLike` calls `k.a(getApplication())` to set up toasts. It then calls an overload `k.a(gravity, 0, bf.a(120.0F))` to pin them to the bottom centre. Next it builds a one-shot chain from `d_2.a(g.a())`. A predicate typed as `io.reactivex.c.g` lets the chain continue only when the stored flag is false. An `e_2` function runs `h.a()` and related work. A consumer sets `g.a(true)`, and the chain is scheduled on `io.reactivex.h.a_2.b()`. None of these names say what they are. From how they are used, they are the toast utility's init and gravity calls, RxJava's `Flowable`, `Predicate`, `Function`, and the IO scheduler. The same kind of rename is going on in other startup code, such as the splash screen and `ApkIntentUtil.preloadExpressions`.

I will point the imports and type references at `com.hjq.toast.ToastUtils`, `io.reactivex.Flowable`, `io.reactivex.functions.Function`, `io.reactivex.functions.Predicate` and `io.reactivex.schedulers.Schedulers.io()`. I will use `ToastUtils.init` and `ToastUtils.setGravity` for the two toast calls. In this file I only change the types, not the chained `.a` and `.b` calls on the `Flowable`. Those calls probably still need their own pass to become the operator names that match. Rewriting them here without checking which overload each one maps to could quietly change which operator runs.

The key behaviour to keep is the guard. The predicate negates the flag, so the heavy setup runs once and then `g.a(true)` marks it done. `initOppo()` has to stay outside that chain, because it runs on every process start. A test should pin down four things. The first launch runs the chain and sets the flag. A second launch skips the chain but still calls `initOppo()`. The toast gravity and offset do not change. The chain's work runs on the IO scheduler.